The test classes' Javadoc and section comments still label their coverage with numbered "Job" references, for example "Jobs 1, 2, 4 and 49" on StartTest and "Job 46: notifications" inside PushTest. A reader who doesn't have that numbered list gets nothing from the numbers. The comments should describe only what is being tested, so they make sense on their own and don't go stale if the numbering changes.

In StartTest, the class Javadoc opens with "Jobs 1, 2, 4 and 49:" before it describes what the class covers. The section markers inside the class work the same way: "Job 1: bootstrap", "Job 2: splash with version check", "Job 4: first run guide" and "Job 49: runtime permissions". The part after each number already says what the section is about. The numbers point to an outside list that the code never refers to, so they add nothing a reader can use and would become wrong if that list were renumbered. I'm dropping the number prefixes and keeping the descriptive wording. I'm not rewriting the descriptions, because they are still accurate.

This is a comment-only cleanup, so no behaviour changes and there is nothing for a new test to pin down. It only needs to keep compiling. The other test classes carry the same kind of prefix: ClassroomTest, PushTest with its section markers, the fetal-movement, parenting-classroom and service-tab tests, and probably more. For consistency I'm clearing them all together. Afterwards I'll grep for any remaining "Job" mentions, so no file keeps the old numbering.